The app host (README, "Start the app") always forces Robolectric's native graphics through an annotation on the class. That mode does not suit every machine or run. The host should run in whatever graphics mode the start script picks, and write target/screen.png only when native graphics is chosen.

AppHost carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. So every run of the host uses native graphics, whatever the caller wants. The class comment promises a target/screen.png every time. I want tools/start.sh to be the one place that decides the graphics mode. An annotation on the class probably wins over any system property the script passes, so I drop the annotation and its GraphicsMode import, rather than layering a property check on top of it. The @Config qualifiers stay as they are.

I still need to look at tools/start.sh and confirm it sets Robolectric's graphics mode property when it wants native drawing. I should also check that the code writing screen.png does not break when graphics are not native. Either it skips the image or the result is acceptable. I update the Javadoc to say the image is drawn where the script chooses native graphics. A run of the host in both modes should pin down that the screen texts print either way.